The banner never tells the host app when its ad page has finished loading or when the user taps it. The page-status hooks for those two events are empty. Apps that set a banner listener should receive a loaded callback and a clicked callback, so they can react, for example by logging or changing the layout.

SollalixBannerPageListener implements PageStatusListener for a banner, and right now its onPageLoaded and onPageClick bodies are blank. The page's reports reach those methods, but nothing is passed on to the app's listener. The banner already holds an adListener field, and the app sets it through setBannerAdListener. The fix is to forward each event to banner.adListener, calling onBannerLoaded(banner) and onBannerClicked(banner). I guard each call with a null check, because an app may never register a listener.

I am forwarding from the page listener rather than the banner's message handler. The reason is that "loaded" should mean the ad page itself reports it is ready, not just that ad data came back from the server. The interstitial gets the same treatment in its own file, with shown and dismissed callbacks. The log import also moves to the package that now holds SollalixLog.

Tests should cover these cases:
- With a listener set, a page-loaded report gives exactly one onBannerLoaded.
- A click report gives onBannerClicked.
- Without a listener, neither report throws.